Bearings that the WS-based LRF adapter reports toward a target are labelled as magnetic-north readings. They are really geographic headings computed from two lat/lon positions, so consumers may apply a wrong declination correction. The bearing should carry its true-north reference.

Right now WSBasedLRFDeviceAdapter builds the bearing from DistanceUtil.calculateHeading, using our position and the target position. That heading is computed purely from latitude and longitude, so it is relative to geographic (true) north. It gets wrapped in Direction.MagneticNorth, which mislabels it. Any downstream code that converts magnetic to true would then shift the value by the local declination and point the operator the wrong way. The fix is to wrap the same computed value in Direction.TrueNorth. I'm not going to convert the number to magnetic to fit the existing label. That would need a declination model here for no reason, and the true reference is the honest description of what the calculation gives.

The distance calculation and the order of our position versus the target stay as they are. I still need to check how Direction.TrueNorth is consumed when the lrf Position is built, in case anything branches on the subtype. A test should assert that the reported bearing is a TrueNorth instance and that its value equals calculateHeading for known coordinates, with no declination applied.